The result types that the charger features receive from data sources and availability checks now expose a failure-first fold that no longer takes `onSuccess`/`onFailure` named arguments. The gesture-config feature and its siblings still call it with those named arguments. They need updating so they compile again, with error and success routing unchanged.

In `GestureConfigChargerFeature`, both `setGestureConfiguration` and `getGestureConfiguration` callbacks fold `configResult` with named `onSuccess` and `onFailure` lambdas. The fold on that result type probably now takes two lambdas in failure-then-success order under other parameter names, so the named calls break. I am switching to positional arguments, failure first, rather than guessing the new parameter names. That matches the same call shape I am using in the eco-smart, grounding, power-boost, status, battery-config and charger-service code. Nested folds that still use `onSuccess`/`onFailure`, such as the ones on `isDcaAvailable` or `syncResult`, keep the named form, probably because they are on a different type. Each one still needs a look.

With positional lambdas, the main risk is swapping them without any compile error when both branches accept the same type. So I am keeping each body intact and only reordering. The failure branch must still map through `toPrivorioError()`. The success branch in the setter must still queue `WorkerManager.launchSendGestureConfigurationWorker` only when `connectedDataSource` is a `BluetoothDataSource`, and then report `success(isSuccess)`. Tests should pin down three things: a failing set or get returns the mapped error, a successful get passes the value through, and the worker is launched only on a Bluetooth success.